Lambda and callback classes across the UI code return the unit value through an unclear alias, `k9.p_2.a`, even though they are typed as `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the return value is obvious to maintainers.

Right now, in ReportDialogContent, the `unit` local is declared as `kotlin.Unit` but is assigned from `k9.p_2.a`, and the header comment says every branch returns `k9.p_2.a`. That name is unclear. It is probably meant to be the singleton unit, since the local is typed as `kotlin.Unit`, but a reader has to go looking to be sure. Dozens of other implementations of `y9.a_2`, `y9.c_2`, `y9.e_2`, `y9.f_2`, `y9.g_2`, and also `Function3`/`Function4`, end with `return k9.p_2.a;`. The clearest fix is to reference `kotlin.Unit.INSTANCE` everywhere, rather than giving `k9.p_2` a new name or wrapping it in a helper.

Here I change the local's initializer and update the Javadoc line to match. The switch branches keep returning `unit`, so each one picks up the change automatically. The other classes need the same one-line swap on their return statements. Before I drop anything, I still need to check whether `k9.p_2` has other members or callers. If it is truly identical to `Unit.INSTANCE`, behaviour does not change. A test should confirm that an invoked handler still returns `kotlin.Unit.INSTANCE`.